The SMS receiver decides how to read each status character in an incoming relay message using hard-coded character literals for digital off/on and the two analog markers. The same symbols are already defined elsewhere in the app's shared configuration. The receiver should follow those shared definitions, so that the SMS protocol's symbols are kept in one place and the receiver cannot drift from the rest of the app. Parsing behaviour should stay exactly the same.

Today `SmsReceiver` loops over the input string from the parser. It treats '0' or '1' as a digital value, parses it to a float and updates the matching `InputProvider` row by `relayId` and `indx`. When `parser.hasAnalogValues()` is true, it treats '?' or '-' as analog markers and takes the value from `getAnalogValues()[index]`. The output string loop uses the same '0'/'1' check and parses an int. These literals repeat protocol knowledge that probably already lives in `Config`. I still need to confirm that `Config` has DIGITAL_OFF, DIGITAL_ON, ANALOG_1 and ANALOG_2 as chars with those exact values, since this file is the only one I'm touching. My plan is to import `Config` and compare against those constants in all three places. I'm keeping the surrounding logic as it is rather than restructuring it.

One edge case needs care. The digital branches still turn the character into a number with `Float.parseFloat` and `Integer.parseInt` on the character itself. That only works while the digital constants are the digits '0' and '1'. If someone ever changed them, those parses would throw, so for now the constants and the parsing are coupled. A test should feed a status string that mixes '0', '1', '?', '-' and an unrelated character. It should then check that digital inputs and outputs get 0 or 1, that analog inputs get the parsed analog values in order, and that other characters cause no update.